The observer class that dispatches LiveData updates to several screens (MainActivity, WorkoutLogDetailsFragment, WorkoutLogDetailsViewModel, DashboardViewModel, WorkoutVariableIntervalSummaryFragment, BaseWorkoutFragment, SmallAldeRexFragment) is hard to read and maintain. It relies on helpers and types with opaque names such as `kr.j_2.f`, `yq.t_2` and `yq.i_2`, so nobody can tell at a glance what a parameter check does or what kind of value an observer receives. It should use the standard Kotlin runtime names instead, consistent with the sibling observers and view models, and every screen should behave exactly as it does today.

Every case in `ViewModelUpdateObserver.onChanged` starts the same way. It casts `this.owner` to the screen or view model that case serves, casts `data` to the emitted type, and then calls `kr.j_2.f(owner, "this$0")`. After that it does the real work: navigating to the logbook, binding the details view model, writing chart points back, forwarding connectivity to `pmConnectivity`, opening a workout with its origin, reading a connected flag and workout out of a pair, or handling a `Resource`. The helper names give no hint of their meaning. `kr.j_2.f` is probably a non-null parameter assertion, `yq.t_2` probably stands for the unit value, and `yq.i_2` is clearly a two-element holder. None of that can be confirmed from the names themselves.

This is mostly a readability and consistency problem, and it is spreading. The related observers (`ViewModelEventObserver`, `CalibrationObserver`) and `AppConnectionsViewModel` are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and the named androidx lifecycle classes. If this file keeps the unclear names while its neighbours switch, the same concept will appear under two names across the observer code. So I replace each `kr.j_2.f(x, "this$0")` with `Intrinsics.checkNotNullParameter(x, "this$0")`, the `yq.t_2` import with `kotlin.Unit`, and the `yq.i_2` cast in the BaseWorkoutFragment case with `kotlin.Pair`.

I could wrap these in a local helper or drop the "this$0" checks, since the owner is set in the constructor. I am not doing either. A local helper would add a third name for the same idea. Removing the checks would change what happens if an owner is ever null: today the failure points at the null owner. I keep the checks and keep the "this$0" message text unchanged. I write the Intrinsics calls fully qualified, matching how the sibling observers do it, rather than adding an import that would only be used in call sites.

There are edge cases to keep in mind. The BaseWorkoutFragment case unboxes `pair.n` into a `boolean`, so a null first element still throws, exactly as the comment there says. The only thing changing is the declared type of `pair`. However, the body still reads `pair.n` and `pair.w`, and the MainActivity case still declares `t_2 unit = (t_2) data`. Once the import points at `kotlin.Unit`, both of those references need a look to make sure they still resolve against the new types. In the sibling files, `Intrinsics.areEqual` and `throwUninitializedPropertyAccessException` take the place of other helpers from the same `kr.j_2` class. This file uses only the parameter check in the parts I am touching, but the rest of it should be checked for the same pattern.

Beyond this file, other files are switching as well, including the lifecycle base classes (`f1_2` to `ViewModel`, `i0_2` to `MutableLiveData`). Here, `h0_2` and `z_2.n` still appear in the WorkoutLogDetailsViewModel case. Those can stay for now, but they should eventually follow the same path so the observers read uniformly.

For testing, I would pin down behaviour rather than names. For each case index, a test should feed a typical value and verify the observable effect: MainActivity calls `navigateToLogbook`, DashboardViewModel forwards the model to `pmConnectivity`, and the BaseWorkoutFragment case reads the Boolean and the Workout from a `Pair`. Another test should feed a pair whose first element is null and assert that it still throws. I would also check that a null owner still fails with a message that mentions "this$0". Together these show the renaming changed no control flow.